The fragments that fetch a view model by hand reach into the ViewModelStore's internal map and call `onCleared` on replaced models themselves. They also pick a `KeyedFactory` path. This ties them to private store internals. They should go through the store's own lookup and storage methods so they stay correct if those internals change.

Right now GenresTabFragment builds the default provider key from the canonical name and reads `owner.mMap.get(key)`. If the result is a GenresViewModel, it only calls the requery hook. Otherwise it creates the model through a `KeyedFactory` when the factory is one, or through a plain `create(GenresViewModel.class)` when it is not. It then puts the model straight into `mMap` and calls `onCleared` on whatever was there before. Touching the raw field and clearing the old model by hand copies logic that belongs to the store.

I'll switch to `owner.get(key)` and `owner.put(key, viewModel)`. I'm trusting `put` to clear the model it replaces, so that should be confirmed. The factory call becomes a plain `create(GenresViewModel.class)`, which drops the keyed branch. That is only right if no factory in use depends on receiving the key, so that needs a check. The same edit applies in NetworksFragment, GenresFragment2, StreamingFragment and SearchFragment. A test should check two things. A stored GenresViewModel is reused and requeried. An entry of another type under the key is replaced and gets cleared.